The resume list screen crashes when the server sends back an empty body, both on the first load or refresh and when loading more. In that case the screen should keep the rows it already shows and stay open, not go down.

Both response handlers parse the body with Gson into a ResumerBean and then call bean.getErrorCode().equals("200") right away. Gson's fromJson probably returns null for an empty or blank response, so bean itself is null and that call throws a NullPointerException. The nearby comment says the catch does not handle NullPointerException, so the app crashes. In the refresh handler the clear happens inside the "200" check, and in the load-more handler the addAll and setNewData do too. So if the check just fails, the old rows stay as they are.

I'll add a null check on bean in front of the error-code comparison in both handlers. Swapping to "200".equals(bean.getErrorCode()) would not help here, because it still dereferences bean. A bean with a null ErrorCode would still throw, so that case needs a look. A test should feed an empty response to both the refresh and the load-more paths. It should check there is no crash and that mListResumer keeps its current contents.